The shared desktop UI components (the data grid, badge, numeric cell, icon button and child-table cell) now use one consistent set of parameter names across the app. The purchase history desktop grid still calls them with the old names, so it no longer builds. Update it to the current names, keeping its behaviour exactly the same: paging, empty-state text, row expansion with detail, edit/delete/restore actions with their tooltips, the status badge, the bold total column and the bold subtotal in the detail table. The history screen has to work again without anything else changing.

The purchase history grid, `PembelianHistoryDesktopGrid`, passes a long argument list to the shared grid. It opens with positional arguments (state, list, modifier, a bare `true`, and the list of summed columns "total", "bayar", "sisa"). After those come named arguments for empty-state text, row expansion, trailing actions, trailing width, sub-grid content and the cell renderer. The shared components now use different names: the empty texts are `kosongJudul`/`kosongDeskripsi`, expansion is `onRowClick`, actions are `aksiBaris` with `lebarAksi`, detail is `rowDetail`, and the cell renderer is `renderSel`. The old names no longer resolve, so this file fails to compile. The only fix is to rename the arguments at each call site.

While I'm in the grid call, I'll also name the bare `true` and the column list as `berhalaman` and `kolomJumlah`. A positional boolean says nothing about what it controls. Because the component's signature has just been reshuffled, relying on argument order is exactly what could silently bind a value to the wrong parameter. Naming them costs nothing and makes the paging flag readable. The server-side paging logic stays as it is: `totalItemServer` and `onHalamanChange` are only set when `halamanLuar` is non-null, and `onPerHalamanChange` is always passed.

The cell renderer `SelPembelian` touches two more components. For the status badge, `BadgeBox` now takes the text and ink colour positionally, and the hover text is called `tooltip`. The tooltip mapping stays the same: "HUTANG" explains the remaining debt, "DELETED" says the nota can be restored, and anything else reads as paid. Passing the first two positionally depends on their order being label then ink, so I should check the `BadgeBox` signature to confirm it before relying on it. For numeric cells, `DesktopSelAngka` now uses `warna` and `tebal` where it used colour and bold. Bold still applies only when the column key is "total", and the blank-to-dash fallback stays.

`BarisAksiPembelian` uses `CustomIconButton` three times. The icon colour is now `tint` and the hover text is `tooltip`. This matches how the cart action buttons elsewhere already call it with `tint` and `tooltip`. The branching stays the same: a deleted nota shows only the restore button, and otherwise the row shows edit and delete. Each handler is still invoked null-safely.

In `RincianPembelianDesktop`, the subtotal cell of the child table passed `lihat = true`. That name is unclear for what it actually did, which was emphasise the subtotal. `SelTabelAnak` now calls this `tebal`, so I rename it and keep the value true. Other screens probably call these same components and need the same renames. I'll search for the remaining callers of the old names rather than assume this file is the last one.

Nothing should behave differently afterwards, so the checks are about preserving it. The file has to compile against the new signatures. The grid should still page locally when no external page is supplied and use server totals when one is. Expanding a row should still show the detail table with a bold subtotal. The status badge should show the right tooltip for HUTANG, DELETED and paid notas. The total column should be bold while bayar and sisa are not. Action buttons should show restore only for deleted notas and edit plus delete otherwise, each with its tooltip text.